The class holding a transaction's merchant id, amount, currency and optional back-end message is called ErrorInfo, yet it carries no error. The misleading name confuses readers of the session, the Google Pay flow and request building. Give it a name that matches its contents.

TransactionModel has an `errorInfo` field of type `model.ErrorInfo`. Its doc comment says it holds the merchant and amount for a transaction (amount in minor units), plus any back-end message. PaymentState builds it lazily from merchantId, amount, currency and message. The alias path of TransactionViewModel copies it onto the model. Google Pay and card registration read it as merchant data. Nothing about it is an error, so the name misleads. The Google Pay comment even has to explain that "the ErrorInfo supplies merchant id, amount and currency."

I'm renaming the type to PaymentInfo and the field to `paymentInfo`, and leaving the shape and defaults alone. A typealias would keep the wrong name alive. So would keeping the field as `errorInfo` with only the type renamed, because that is the name readers see at call sites. Every reader changes with it: GooglePayViewModel, registerCard, the message shown in PaymentMethodSelectionFragment, and the request builders that take it as `config` or `merchant`. Some of those import from app.payment or app.transaction, and those packages probably need the same rename. Existing tests such as PaymentFlowControllerTest and PaymentActivityTest only need to follow the rename and keep asserting that the merchant id "1100" lands on the model.